ShopNowDialog and its sibling dialogs import DialogFragment from an unclear package, a.b.g.a. They also reach straight into its internal fields and package-private members, such as mDialog and dismissInternal. They should be built on the standard support-library DialogFragment and use only its public API, so they compile and behave consistently.

Right now ShopNowDialog extends a DialogFragment from a.b.g.a. In onCreateView it sets the window background to transparent and turns off cancel-on-touch-outside through the mDialog field. The Shop Now button calls C.a with the url and "LFCSite", then closes via dismissInternal(false). The cancel button already uses dismiss(). Those internals belong to the base class's implementation, not its public contract. Against android.support.v4.app.DialogFragment they either aren't accessible or shouldn't be relied on. So I switch the import and use getDialog() for the window and touch setup. For Shop Now I use dismiss(), which matches the cancel button.

The same pattern runs through the other dialogs: PasswordConfirmationDialog, AgeLimitDialog, AgeConfirmDialog, ShareAppDialogFragment, FingerprintDialogFragment and FilterDialogFragment. They need the same swap, plus setRetainInstance(true) and getTargetRequestCode() where fields were set or read directly. One edge case is that getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, so that usage probably needs a look. A test should check that both buttons close the dialog, that only Shop Now calls C.a with the url, and that the window background is transparent.